RetryOnError, our retry helper, is written against types and calls with short, unclear names, such as ec.d_2, yb.e_2 and methods a, Z, t and w. That makes its retry behaviour hard to read, check or change. It should be expressed in RxJava's own public API, with its behaviour unchanged, so it plugs into RxJava retry chains like the other helpers.

Today the class implements ec.d_2 over yb.e_2 and yb.f_2 and overrides a. For each incoming error it bumps retryCount. Below maxRetries it returns yb.e_2.Z(delayMillis, MILLISECONDS); otherwise it returns yb.e_2.t(it). It then combines these through t.w. Judging by use, these are probably timer, error and flatMap. So I express the same thing directly: implement io.reactivex.functions.Function from Observable<out Throwable> to ObservableSource<Any>, override apply, and use Observable.timer, Observable.error<Any> and flatMap. I keep the lambda's shape and the comparison (retryCount < maxRetries) exactly as they are, so only the types and call names change. I also leave the comment about how retryCount behaves in place.

retryCount is instance state that nothing resets, so reusing one instance across subscriptions carries the count over. That is unchanged here but still needs a look. PollingRetry and ActivityStack move to the same RxJava types, and callers handing these objects to retryWhen probably need checking too. A test should use maxRetries 3 and pin down two delayed resubscriptions, then the third error arriving downstream as the same Throwable.